In the wallpaper grid, cells whose thumbnail is already cached never play their badge animation; it gets cut off and replaced by the cell's zoom-in appear animation. Uncached cells show it fine. Cached cells should show their badge animation the same way.

Right now getView in WallpaperGridAdapter calls loadImage with the thumbnail, the row view and the badge array. Only after that does it load zoom_grid_elem and call rowView.startAnimation. When the image is cached, the load callback probably runs at once inside loadImage and starts the badge animation before getView goes on. A view carries only one animation, and startAnimation replaces whatever is set. So the appear animation that follows overwrites the badge animation. On a network load the callback comes later, so its animation wins and the bug never shows. I still need to check in the callback exactly which view gets animated.

The smallest fix is to start the appear animation before calling loadImage. I prefer that to merging both into an AnimationSet or posting the badge animation, which would change the callback's timing. One consequence on the cached path is that the badge animation replaces the zoom-in, and I accept that. A test should bind a row whose image is cached and assert that the badge animation is the one still running after getView returns.